Several Robolectric test classes each carry their own copy of the same helpers: waiting for an activity to start another one and returning that intent, opening the main screen's bottom menu and tapping an item, and typing into an EditText. The copies have drifted. One waits with a no-op instead of checking that the menu has laid out, and FormsTest borrows its intent helper from StartPathTest. The app tests should share one reliable version of each helper.

Today VotesTest has `next`, while ReadingTest and StartPathTest each have `nextStarted`. All of them poll `peekNextStartedActivity` for up to 10000 ms and then take `getNextStartedActivity`. FormsTest defines `bottomItem` and `type` itself and reaches into StartPathTest for `nextStarted`. VotesTest inlines the bottom-menu steps. ReadingTest inlines them too, but waits with `waitFor(() -> true, 0)` and casts to SildingLayout, so it can tap before the `silding` view exists or has a width. I'll move all three helpers into AppTestSupport, which already holds `waitFor` and `findInWindows`. A shared support class is the natural place for them. The alternative, other tests keeping their dependence on StartPathTest, ties them to an unrelated test class.

`bottomItem` keeps the FormsTest form: it waits up to 5000 ms for `silding` to be present with a non-zero width, then clicks child `index` as a plain ViewGroup. That means ReadingTest loses its SildingLayout import, and dropping `next` means VotesTest loses its Activity import. StartPathTest probably still has its own `nextStarted`, so I need to check it and point it at the shared helper as well. No new test is needed. The existing flows, such as bottom items 1 and 4 through 7, exercising these helpers and still passing is what this change has to show.